The navigation drawer code is harder to read than it should be. The drawer layout is held in a variable called just "layout". The child-click listener's list parameter has an unclear name. The clicked child's text is called "arcname" even though most entries are commands or favorites, not archives. Group and command positions are bare numbers 0, 1 and 2 when saving and restoring which groups are expanded and when picking icons. Please give these clear names so the intent is obvious. Drawer behaviour, saved preferences and icons must stay exactly the same.

The drawer setup finds the DrawerLayout and keeps it in a final local named `layout`. The toolbar menu listener, the child-click listener, the ActionBarDrawerToggle constructor and the `setDrawerListener` call all use it. In a method that also deals with a toolbar and an expandable list, "layout" says nothing about which view it is. I rename it to `drawerLayout` at every use. Nothing else captures it, so the rename is self-contained.

The `onChildClick` override names its first parameter `MarkersView`, which is unclear and unused; the body reads `expListView` directly. I call it `parent`, which fits the listener's usual signature and does not change what the body uses. The string taken from `getChild` is called `arcname` and passed to `navigationEvent`. Only the history group holds archive-related entries, and the comment above already says that for history this is the short display name. For commands and favorites it is simply the child's label, so `childName` describes it honestly for all three groups.

The bigger readability gap is the bare integers. `saveExpandedState` checks `isGroupExpanded(0)`, `(1)` and `(2)`. `setExpandedState` calls `expandGroup` with the same literals. The class already has `GROUP_COMMANDS`, `GROUP_FAVORITES` and `GROUP_HISTORY`, and the adapter's icon code compares `group_position` against them. Using those constants in both methods ties the preference keys "NavPanelExpCmd", "NavPanelExpFav" and "NavPanelExpHst" to their groups by name rather than by number. I keep the `groupList.size()>2` guard as it is, so the history flag is still written and restored only when that group is present. The existing comment says positions equal group ids only while groupList keeps its fixed order. Before switching, I need to confirm those constants really hold 0, 1 and 2. Otherwise this would quietly change which group each stored flag controls.

In the adapter, the commands icon is chosen with `child_position==0`. Position 0 in the commands group is the add-favorite entry. I replace the literal with a named constant, `COMMAND_FAV_ADD`, referenced through `NavDrawer` like the group ids. If that constant does not exist yet, it has to be declared next to the group constants with value 0. The activity's `navigationEvent` handling probably compares child positions too, so that code still needs a look to see whether it should use the same name.

I considered a more structural fix, such as mapping positions to ids through groupList so the fixed-order assumption disappears. That would change behaviour and widen the scope of a naming cleanup, so I leave it and keep the comment that documents the assumption. The preference keys and defaults stay untouched: favorites default to expanded and the others to collapsed. Existing users' stored expand states therefore carry over. Similar naming fixes in neighbouring classes, such as the `openArchive` parameters and the copy task's replace answers, go alongside this but do not interact with this file.

A test should show that nothing observable moves. Expand and collapse each group, reopen the drawer, and check each group restores its state. With no stored values, favorites should come up expanded and commands and history collapsed. With history disabled, its saved flag must stay unchanged and come back when history is re-enabled. The first commands entry should still show the add-favorite icon and the others the organize icon. A child click should close the drawer and pass the same group position, child position and label to `navigationEvent` as before.